The check-in event screen's recharge and bet setup code calls getResString on several rule strings (check_in_recharge_rule1, check_in_recharge_rule2, check_in_bet_rule1) and then discards the result. These look like leftovers and confuse readers. Remove the dead lookups so the code says only what it actually does, with no visible change.

In SingleInEventFragment, the recharge branch sets the recharge condition text with String.format for both the single-recharge and daily-recharge cases. After each of those, it calls getResString with check_in_recharge_rule1 or check_in_recharge_rule2 and throws the return value away. The bet section does the same with check_in_bet_rule1 just before assigning betRuleTip. Those three statements assign nothing and change no view, so they are dead code. Whatever they were once meant to feed, the values actually used here are rechargeRuleTip (from check_in_recharge_rule3) and betRuleTip (from check_in_bet_rule2).

I delete the three bare calls and leave everything else alone. I don't wire them into rechargeRuleTip or betRuleTip, because that would change what users see, and that is a separate decision. A resource lookup has no side effect here, so screen behaviour stays the same. The string resources may now be unused, so a lint pass should flag them for a later cleanup. Testing only needs to confirm that the recharge and bet tips show the same text as before.